Opening a doctor video from a group's video list does not work. The player page should start playing the tapped video, show the doctor taken from that video's details, and warn once at start-up with "请注意您正在使用手机流量播放视频" when the device is not on Wi-Fi. Today the page looks up its views by ids that do not match the item layout, and the doctor details it fetches are never shown. This breaks the flow from a doctor-video group link to a playing video.

When a page is selected, DoctorVideoAct finds the item view for that position and looks up player_container, then iv_video_cover, iv_play_status and controller inside that container. These ids probably do not exist in the item layout. findViewById would then return null into non-null Kotlin vals and crash before startPlayLogic runs. DoctorVideoPageListener has the same problem with playViewContainer, ivPlayVideo and ivCoverImg. The item's real views appear to be videoViewLayout, videoImg, videoStart and videoController. The cover, play icon and controller may not sit inside the container, so I will look all four up from itemView, and the listener will look up its two views from child. Its ViewGroup import then goes unused. The early return when findViewByPosition gives null stays as it is, so currentPosition keeps its value and a later call for the same page still plays.

The doctor never shows because the videoInfo observer is an empty lambda. I will replace it with a VideoInfoObserver that is given the activity and binds the details onto the page. The launchSuccess callback that stores the fetched info will become a DoctorVideoInfoUpdater holding the viewModel. The start-up network check inside runFixed will move into DoctorVideoNetworkCheck, given the activity. It still runs once, and later changes still come through networkListener. Named classes keep onCreate short. They also let each piece be checked on its own instead of hiding in anonymous lambdas. I still need to confirm that runFixed accepts a Runnable-like object and that launchSuccess takes a matching function type.

A test should follow a group link to the list and tap the second row. On the player page it should assert the video URL, the playing state, the doctor's name from the details, and the mobile-data toast.